WebPageViewModel builds its staticPage and internalWebContent streams with the static Transformations.switchMap helper. It should use the Kotlin extension form, so the view model stays consistent with the lifecycle library's Kotlin API and keeps compiling as the surrounding migration and dependency updates go on. Behaviour must not change.

Right now staticPage and internalWebContent come from Transformations.switchMap, with staticPageId or internalWebContentId as the source. StaticPageMapper(this) and InternalWebContentMapper(this) are the mappers. Each new id re-runs the mapper, and the LiveData it returns replaces the one from the previous id. The lifecycle library offers switchMap as a Kotlin extension on LiveData, and I'd rather use that than the static Java-style helper. Probably the static form is deprecated or hidden in newer lifecycle versions. I'll change the import to androidx.lifecycle.switchMap and call it on the id LiveData. The mapper classes stay as they are, which assumes the extension accepts them as the function argument. That's worth confirming when it compiles.

The semantics should be identical, including how each id swaps out the previous source. This sits inside a wider cleanup. WebPageActivity now posts to staticPageId, internalWebContentId and pageId, and in the html branch it posts straight to webContent, so those names need to line up. A test should post two ids in a row and check that only the latest mapper source reaches observers of staticPage and internalWebContent.